The shared state holder's exposed flows have names with redundant "Flow" suffixes and don't match each other (loadingFlow, errorFlow, dataFlow, resourceFlow, resultSource). Rename them to short, uniform names so view models read consistently and new screens don't pick up the old names.

Today this view model reads retrySignal.loadingFlow for loadingState and retrySignal.errorFlow for errorState, which it turns into a StateFlow of the latest MinoliaApiError through stateInViewModel. Other view models reach the same kind of holder through dataFlow, resourceFlow and resultSource. The suffixes add nothing, since every member is already typed as a Flow, and the mix of names makes one concept look like several. I am renaming the accessors on the holder to loading, errors, source and resource and updating every call site rather than keeping the old names as deprecated aliases. Aliases would leave both spellings in the codebase for an indefinite period.

This is a rename only. In this file, emailValid, the success-driven info sheet and the screenName "forgot_password" keep their current behaviour, and the public loadingState and errorState names do not change. The same rename has to reach the Kotlin view models and the Java ones, such as BillGroupDetailsViewModel, which read fields like subscriptionsHolder.errors directly. Compiling the project is the main check that no call site was missed. Any test that already covers loading and error emissions should pass without edits.